The per-tick stat handler is harder to read than it needs to be. It keeps a sync flag that is set to true on every tick before anything checks it, so the guard around the final sync never actually skips anything and only suggests a condition that does not exist. The Heavenly Restriction branch also uses numbered variable names for what is the same living entity three times. I want this block tidied so it plainly says what it does, with player variables still synced every tick and the Heavenly Restriction effects exactly as they are now.

Inside the capability callback, `shouldSync` starts false, is set to true right after `cap.TickFix += 1`, and is never set back to false anywhere in the lambda. That makes `if (shouldSync) cap.syncPlayerVariables(entity)` an unconditional sync wearing a conditional's clothing. A reader would reasonably hunt for the branch that suppresses syncing and find none. I could instead make the flag mean something by setting it only when a field actually changes, but `TickFix` is incremented on every tick, so some field changes every time anyway. Making sync conditional is also a behaviour change I don't want to mix into a cleanup. So I drop the flag and call `syncPlayerVariables` directly at the end of the callback. Syncing stays once per server tick, which is the current behaviour.

In the Heavenly Restriction branch, `CursedEnegry` is zeroed and three `MobEffectInstance`s are applied, each lasting 15 ticks at amplifier 0 with the same two false flags. Each application is guarded by its own `instanceof LivingEntity` pattern with a distinct name: `_livingEntity5`, `_livingEntity6`, `_livingEntity7`. Those numbers carry no meaning. Each pattern variable is scoped to its own if-statement with no else, and its then-branch can complete normally, so the binding does not leak past it. One name, `_livEnt`, can therefore be reused in all three checks and still compile. I keep the three separate guards rather than folding them into one block, so the effect lines keep their current shape. That includes the redundant client-side check, even though the enclosing code already runs only on the server side.

Nothing outside this method should need to change. A test worth having checks that a server-side player's variables are synced on every tick, including ticks where `TickFix` is not reset. It should also check that a player with the "Heavenly Restriction" technique still gets all three effects and has `CursedEnegry` held at 0.